The map customization dialog has a lot of comment noise that restates the very next line: "get the thickness of the line to be shown", "get the pattern components", "Draw the line", "Load Default settings", and the trio in the icon-selection handler. These add nothing a reader can't see at a glance. They crowd out the comments that actually explain something, such as the notes on how the thickness text is parsed and why the event source is always an icon label. I'd like those redundant comments gone so the useful ones stand out. Behaviour must not change.

The two stroke-preview routines, for solid and weak lines, each parse a thickness and then four dash-pattern values inside separate try blocks. Then they call showLine, setStroke and repaint on the matching preview. Each block is headed by a one-line comment that just names what the block does. Inside several of those try blocks there are already fuller comments. They explain the "f" suffix handling for the thickness and the all-or-nothing rule for the pattern entries. The short headers duplicate that context with less information. selectIconLabel works the same way: "Deselect previous selection", "Select the present selection" and "Load the path to the TextField" sit above clearIconSelection, the label assignment and iconPathField.setText. The default-settings routine opens with "Load Default settings" right before it sets solidSwatch and the thickness field.

I'm only deleting the restating comments. I'm not rewriting them into Javadoc or folding the near-duplicate solid/weak routines into one helper. That refactor may be worth doing, but it would change structure and is beyond this cleanup. I keep every explanatory comment, including the one about the event source always being among iconLabels, since it carries reasoning the code doesn't. Related tidying elsewhere in the codebase probably rides along, like a stray double semicolon and a repeated cipher name string. That is separate and doesn't affect this dialog.

No executable statement changes, so there is nothing new for a test to pin down. It's still worth running the dialog once. Entering valid and invalid thickness and dash values for both line types should give the same preview updates and early returns as before. Clicking an icon should still fill the path field. A compile check confirms no stray comment markers or braces were disturbed.